The data classes in app.filemanager.data compare fields and check constructor arguments through a helper, a_2, whose name and method names (a, g) say nothing about what they do. StringFormats is imported from a bare format package. Readers of equals() cannot tell what kind of comparison runs. These calls should read clearly, with the same behaviour as today.

Right now Language.equals() checks nameCode and national through a_2.a, and thumbnail by identity. In the sibling classes, a_2.g guards constructor parameters by name, as in FavoriteRoom and BinRoom. From how a_2 is used, a looks like a null-tolerant equality check and g looks like a not-null parameter check. Both match what kotlin.jvm.internal.Intrinsics already provides as areEqual and checkNotNullParameter. I could rename a_2 in place instead. But pointing at the real Intrinsics class removes a pointless wrapper, and the names become self-explanatory. The StringFormats import also moves to app.util.

This edit has to be applied across every data class that imports a_2, not just Language. I still need to confirm that a_2 really matches areEqual's semantics for null and for non-String objects like the ArrayList in CleanSelect. I also need to confirm that the kotlin stdlib is on the classpath. Tests should pin down equality with null fields on either side, unequal values, and the message or exception when a null constructor argument is passed.